The running-time text view misbehaves. Any redraw within a second of the last tick falls back to plain drawing, so the bold, coloured time and price styling flickers away. A countdown can go below zero, both while drawing and after the view is hidden and shown again. The time's width is guessed rather than measured, so the text after it overlaps or leaves gaps. The price is coloured under the wrong condition. Line slicing can run past the end of the text. Text set in XML may not be picked up at start. The view should look the same on every draw, count once per second, and never show a negative countdown.

Today `onDraw` throttles by returning early to `super.onDraw(canvas)` whenever less than 1000 ms has passed since `lastDrawTime`. The idea is to move `remainingSeconds` at most once per second. But any other invalidation, such as a layout pass or a parent redraw, then shows the plain TextView text without the bold time and coloured price. That is a visible flicker. I want the throttle to decide only whether the clock advances. Every draw should still take the custom path and paint the current value. So I compute a `tick` flag from the same `>= 1000` test and apply the decrement or increment only when it is true.

The rescheduling block also needs the flag. If `lastDrawTime` were reset and `postInvalidateDelayed(1000)` posted on every draw, extra draws would keep pushing the next tick back and queue duplicate invalidations. Gating it on `tick && remainingSeconds > 0` keeps one pending tick per second.

A countdown currently goes negative in two places. One is the plain `remainingSeconds--`. The other is the resume path, which subtracts whole seconds elapsed since `pausedAt`. Being hidden longer than the time left would leave a negative value, and the formatted time would show it. I clamp both to zero with `coerceAtLeast(0)`. Zero then also stops rescheduling through the existing `> 0` check. Count-up stays unclamped.

In the layout, the x offset after the time is estimated as `formatTime.length * (paint.textSize / 2)`. That is wrong for proportional digits and separators, so `secondSplit` lands in the wrong place. The neighbouring segments already use `paint.measureText`, so I measure the time the same way. The price colouring branch is keyed on `end.isNotEmpty()`. That does not say whether the price actually appears, so I check that `priceText` is non-empty and contained in `minute` before drawing it in the price colour. The per-line `substring(lastEnd, lineEnd)` on `drawText` can throw when the layout's line ends exceed `drawText`'s length, for example while the layout still reflects older text. Clamping both bounds to `drawText.length` avoids a crash mid-draw.

Finally, `drawText`, `timeText` and `priceText` start empty. Text set through XML probably never goes through this class's `setText` handling. Calling `setText(text)` in an `init` block after those fields are initialised makes the first frame use it. That `setText` override still needs a look to confirm it fills these fields. Tests should pin down several things. Repeated draws within a second must not change `remainingSeconds` and must still draw styled text. A countdown must stop at zero, including after a long pause. Count-up must keep increasing. A price absent from the text must not be drawn separately. Short `drawText` against a longer layout must not throw.